The Volley requests in this activity and across the app pass a bare 0 as the HTTP method, sometimes with a "GET" comment beside it. The method should be readable without a comment, so a wrong or unclear method can't slip in unnoticed.

Right now loadLowongan builds its JsonObjectRequest with the literal 0 and a trailing "// GET" comment. That works only because Volley's GET constant happens to equal 0. The comment can drift from the value, and a reader has to know Volley's internals to trust it. The same pattern sits in many other activities and fragments: sometimes a comment above the call, sometimes nothing at all. Where there is no comment, the intent is opaque.

I'll use Volley's own named constant, Request.Method.GET, and import com.android.volley.Request in each file. I prefer this over a project-local constant because it ties the value to the library. The constant should also be 0, so the requests themselves should not change. Where a file already has a class named Request, the fully qualified name avoids a clash. Any comment that only restated "0 = GET" should go. I'd still check that no remaining call passes a raw method integer.